The account-settings flow pairs the settings with an optional current location, and it does this with its own single-purpose holder types, LocationHolder and NoLocation from the common package. We already have a general optional type in app.util4. The present-or-absent location should be carried with that shared optional type, so that whatever reads the pair downstream has one consistent shape to handle.

In FunctionDispatcher, kind 14 checks whether the account settings' available actions contain SettingsAction.SET_LOCATION. If they do, it maps getCurrentLocation() through a kind 15 dispatcher. Kind 15 wraps each CurrentLocationResponse in a LocationHolder and pairs it with the settings. If they do not, kind 14 emits a SingleJust of a Pair holding the settings and NoLocation.INSTANCE. These two bespoke classes duplicate what app.util4 already offers, since Optional is imported right next to them. I'll use Some for the present case and Empty.INSTANCE for the absent case. That way the second element of the pair is probably an Optional that consumers can handle in one way.

The change is small and mechanical. I swap the imports and replace the two constructions, and I update the comment in kind 14 so it says Some. I keep the local names noLocation and locationHolder as they are. The control flow and the SET_LOCATION condition stay the same. What has to change alongside this is anything that reads that Pair: code that checks for LocationHolder or NoLocation must now check for Some or Empty, and I still need to look for every such reader. A test should pin down both branches. With SET_LOCATION present, the pair's second element must be a Some wrapping the exact response. Without it, the second element must be Empty.INSTANCE and getCurrentLocation must not be called.